When the cast settings screen can't be opened, HelpClickListener shows a toast whose text comes from a hardcoded numeric resource ID. These raw IDs break whenever resources are regenerated and hide which message is meant. The toast should refer to its string by name.

In HelpClickListener, the branch that calls refresh() and then starts the "android.settings.CAST_SETTINGS" intent catches any exception and shows a toast. The toast text comes from activity.getString(2132017658). That literal ties the code to one build's resource table. If resources are renumbered, it can show a different string or throw Resources.NotFoundException inside the catch block. I want the string looked up symbolically as R.string.mirroring_unavailable. That means importing com.beldenix.tv_remote.R, because the file doesn't import it now.

I'm only doing a name-for-number swap. I'm not rewording the message or changing the exception handling. The entry name has to be confirmed against the project's strings resources so the lookup still resolves to the mirroring-unavailable text. The same cleanup is going on across sibling listeners and screens, so this fits that pattern. A test would make the intent throw, for example where no activity handles CAST_SETTINGS, and check that the toast shows the expected localized message.